Calling ResumeUsbList a second time on an already-open CH34x device goes wrong. It registers the USB broadcast receiver again. Reads on the reopened connection can stall, with the old reader still running. Listing again should keep exactly one receiver registered and deliver data from the new connection.

Today ResumeUsbList and the device-lookup path call registerReceiver on every match, even when BroadcastFlag is already true, so each relisting stacks another copy of mUsbReceiver. The reopen path in getUsbInterface closes the old connection but never stops its read_thread. The loop in run checks only READ_ENABLE, so a stale reader keeps running on a dead connection. When that reader finally exits, it calls stop on the pool for an endpoint the new reader may share. I plan to register only while BroadcastFlag is false. getUsbInterface will clear READ_ENABLE, and the loop will also require readThread == this, so a replaced reader ends. A replaced reader stops the pool only if its endpoint differs from mBulkInPoint. The pool's stop should close the request, not just cancel it. A connection that fails to claim should be closed.

ReadData has a lost-notify race: it checks for data, then waits, so a notify that arrives in between is missed. I will check again under the lock. The test should list again and count the registrations that match mUsbReceiver. It should then write a framed read and expect 7 bytes back through ReadData on the new connection.